The grant-VIP purchase screen no longer lines up with the shared VIP code it depends on. The base VIP activity, the product adapter, the pay-type view helper, the network callback and the payment manager have all been reworked, and the launch VIP screen has already moved over. This screen still uses the old entry points, so it does not build. It should behave as before: load products and banners on open, preselect and track the chosen product, report analytics with the caller's page and exec id, handle back presses, and start payment.

Right now this activity gets its event context through `helperAccessor.helper`. It reads `fromPage` from it for every analytics call, in `startPurchase`, `onBackPressed`, `onStart` and the grant button click, and `bean?.execId` in all of those except `onBackPressed`. It also passes it to the back-click detain handler, to `aliPayHelper` and to `VipPayController`. The launch VIP screen now stores and reads the caller's helper through the base class's `eventHelper` companion property, which its `start` sets. This screen needs to read that same shared value, or the page and exec id in its events will not match what the caller passed in.

The other breakages come from renamed APIs. The adapter's selection is now a `selectedIndex` property, which the product item adapter already reads, instead of `setSelectedItem`/`selectedItem`. Product binding on the adapter is now `chooseProduct`. The pay-type helper takes `updateProduct` instead of `bindProduct`. The banner request callback's error hook is `onFailure(json)` rather than `onError`. The product fetch is `PayManager.getProductList(onSuccess = …)` instead of `loadProducts`. The other callers of `PayManager` show the same move toward getter-style calls, so I'll follow the new names and keep the behaviour as it is.

`startPurchase` needs some care. It declares a local `eventHelper` before setting `payMode` and handing it to the controller. Once the shared property has that same name, writing `val eventHelper = eventHelper` would still read the companion property, with the local shadowing it. I still qualify it as `BaseVipActivity.eventHelper`, as the launch screen does inside its controller block, where `this.eventHelper` means the controller's field. I keep the local because it makes clear that the same instance gets `payMode` set and is then given to the controller.

`postData` used to be an override that called `super.postData()`. I'm making it a private function with no super call, which probably means the base no longer offers that hook; I still need to check the base class for that. Without the hook, nothing triggers the product load, so I call it myself at the end of `initData`. The order there matters. `performProductInfo` leads to `onProductSelected`, and that calls `payTypeHelper.updateProduct`. `payTypeHelper` is created earlier in `initData`, so calling `postData()` after it, and after `loadOpenBanners()`, means the helper exists before any product result uses it. `refreshVipDate()` still runs from `postData` as before.

Some edge cases stay as they are. `performProductInfo` still returns early on an empty list. The grant click still checks `adapter.selectedIndex < list.size` before indexing, and it still tracks the click even when `item` is null and then returns. Every analytics read of the shared helper stays null-safe and falls back to an empty string, so a screen opened without a helper still sends events. The shared property is static, so a value left over from an earlier launch could leak into this screen. That issue is outside this change.

A test should check these things. Opening the screen after setting the shared helper gives `onStart` analytics carrying that `fromPage` and `execId`. The product list is requested once, during `initData`, and the default selection is applied without a crash. Tapping an item updates `selectedIndex`, and the grant button picks that product. Starting payment sets `payMode` on the same helper instance that the controller receives. I'd also make sure the other users of the base class and of the renamed `PayManager` and adapter APIs build.